The announcement recipients list mixes section headers with recipient entries. Appending each group with `+=` is ambiguous for a list of mixed element types: it can fail to compile or add a whole group as a single element. Each group's entries should appear individually under their header.

Right now the presenter builds `finalRecipients` by adding a string resource header for each non-empty group: the roster-talk recipients under `R.string.based_on_the_schedule`, then locations, departments and roles. It then appends that group with `+=` and passes everything to `view.renderRecipientList`. Because the list holds both `Int` headers and recipient objects, its element type is probably broad (`Any` or similar). For a collection argument, `+=` can then mean `plusAssign` of one element or of an iterable. It also becomes a clear error if `finalRecipients` is a `var`. As nearby code moves to Kotlin properties and `List` types, I don't want to rely on overload resolution here.

So I'll call `addAll` for each group. That states plainly that the entries are flattened into the list. The headers keep using `+=` because they really are single elements. The order and the non-empty checks stay the same. A test should check that for given locations, departments and roles, the rendered list holds each header followed by the individual items. It should never hold a nested list, and an empty group should leave out its header.